Listing users on the paged user query goes wrong when the request carries more than one sort field and one of them is blank. We want the users listed by the given field and direction, with a blank sort field and order simply ignored, so that clients sending empty sort slots still get a correctly ordered page.

Only a test in OrganisationJobsTest changes, so the code behind /znUser/selectPageByExample probably already handles this case, or the fix sits elsewhere; what I add here is a regression check. The request sends orderField "USERS.NAME" with order "DESC", followed by an empty orderField and empty order. If the blank pair were passed through, the generated ORDER BY would probably break or lose the wanted ordering. I need to check how those repeated parameters are collected before trusting that they arrive as a list.

The test inserts two users through the company endpoint, Ann and Bob, with ids and emails tagged per tenant so runs don't collide. It then calls the page query with the tenant token, asserts OK, and builds a comma-joined string of names from znUserList.lists. Other users may also be in the list, so I check only the relative order: "Bob," must be present and come before "Ann,". Passing the joined string as the assertion message makes a failure readable.